The upload screen's view model is out of step with the state classes it works with. Its state updates still use the old field name for the load status, and its upload submission wires up the flow in a form that does not match how the document screen does it. The upload and document screens should both build, share one naming for status and message fields, and run their requests on the shared coroutine dispatchers, so the screens stay consistent and easy to maintain.

Right now UploadFileViewModel sets the load status through a field called status when it appends a file or records an uploaded document. The reducers it uses (SetTrackingResponse, SetUploadError, SetUploadLoading) and their document counterparts are moving to viewStatus and message, and the document list fields to list, requireCount and requireDocumentId. So appendFile and markDocumentUploaded need to write viewStatus too. Otherwise they name a field the state class no longer has. Both still reset the status to LoadState.INITIALIZE and keep the once-per-step check in markDocumentUploaded as it is.

submitUpload calls FlowKt.flowOn(upload, ...) as a static helper. That is the facade-class form Java callers use, and Kotlin source probably cannot reference it. I'll import flowOn and call it as an extension on the upload flow, still on CoroutineLauncher.defaultDispatcher. I also want collectFlow called the same way DocumentViewModel calls it: the view model first, then the dispatched flow, then the handler. That means passing this explicitly. The handler becomes DocumentStateInitializer(this) in place of UploadResultHandler(this). I still need to confirm that it accepts this view model and applies each emitted response to UploadFileViewState.

Related changes go with this. DocumentViewModel moves from IoDispatcher.INSTANCE to CoroutineLauncher.ioDispatcher and uses the no-argument DocumentViewState constructor. The upload request's flow block becomes a continuation next to ApiHolder.execute. A test should check three things: an error keeps the chosen files and uploaded ids, a null tracking response clears tracking, and a repeated document id is recorded only once.